The issue grid loads its cover images into a private HTTP cache folder of its own. The subscription and print-subscription dialogs look for the same covers in the issue files that the app downloads from S3, so they often find nothing and show empty image slots, even though the grid shows every cover. Covers the grid loads should land where those dialogs read them, and be fetched again only when S3's copy has changed. That way a user who has seen the covers in the grid sees them in the dialogs too.

Today ImageFetcher takes a URL string and downloads it with HttpURLConnection into a "http" folder under the cache dir. The file name is a hash key from Utils.makeHashKey. Each download writes to its own temp file and is renamed into place once complete. If the cache file already exists it is returned without any network access. The subscription and print dialogs never read that folder: they read the cover from the S3 local file of the issue. So the same cover is fetched into two places, and the dialogs only show it when something else has already downloaded the S3 copy. There is also no way for the HTTP cache to notice that a cover changed on S3, because an existing file is trusted forever.

I could teach the dialogs to look in the HTTP cache as well. That would keep two copies with different freshness rules, and the dialogs would still miss covers the grid hasn't shown. The cleaner fix is to make the fetcher speak S3: its data becomes an S3Url, and the file it decodes is the one at s3Url.getLocalFileName(mContext). S3Downloader already knows how to fetch an issue file into that place and skip the download when S3's copy is unchanged, so downloadFromS3 just runs one (new S3Downloader(mContext, s3Url, true, false).run()) and returns the local file if it exists, or null. That means keeping the Context in a field. The HTTP folder constant, its File field and all the stream and connection code go away, and so does the Utils import.

S3Downloader writes into the final local file rather than a private temp file. That means two BitmapWorkerTasks loading the same cover could both write to it at once. I make downloadFromS3 synchronized on the fetcher so only one fetch runs at a time. That serialises unrelated covers too, which is acceptable for a grid of covers. The old loop also checked mExitTasksEarly between buffer writes. Now that check happens only before the fetch and before decoding, so an exiting fetcher may finish one download it has already started. The flushCache comment needs updating, since nothing is renamed into place by this class any more.

The fetcher compares and keys its data as objects. cancelPotentialWork calls bitmapWorkerTask.data.equals(data), and the adapter builds a fresh S3Url on every bind. Unless S3Url defines equals, a rebind for the same cover would cancel and restart the load. I compare String.valueOf of both sides instead, and give S3Url a toString that returns its URL. That way the string form names the file, and the memory cache probably keys off the same string, which I still need to confirm. The worker casts data to S3Url, so every caller of loadImage must now pass one.

IssueGridAdapter is such a caller. It builds the cover URL the same way as before, with ".jpg" added. It now wraps it in an S3Url with the issue's productId and mazProductId, so the local file matches the one the subscription dialogs open. I should also check for other loadImage callers that still pass plain strings.

A test should pin down the user-visible link. It loads the first three grid cells, waits until each cover ImageView holds a BitmapDrawable, and then opens the subscription dialog. It asserts that LeftImage, CenterImage and RightImage are visible. Then it dismisses the dialog, clicks printsubscribe, and asserts that the print dialog's CenterImage is visible too. The Robolectric driver needs to draw frames so fades and view animations finish.